The SDK's view classes get their layouts, view IDs, drawables and strings through an indirection class, `com.belsatro.sdk.AppResources`, instead of the library's generated `R` class. The map marker, the user login/profile view, the convention list, the poll participant skin and other UI code all depend on this wrapper. We want every resource lookup to go straight to the generated resources, so references are checked at compile time and stay in step with the resource files. Runtime behaviour of the views must not change.

Right now `BelsatroMarker` inflates `belsatro_map_marker_layout` and looks up `map_marker_icon` and `map_marker_image` through `AppResources`. Its two fallback paths set `belsatro_marker_pin` through `AppResources.drawable`. One path runs when there is nothing to load. The other runs when an image exists but no icon. The other views do the same for their layouts, IDs, drawables and strings. The cause is the indirection itself. `AppResources` is a separate mapping the build does not keep in sync, so a renamed or deleted resource can go stale there, and it hides where each ID comes from.

The fix is a mechanical swap from `AppResources.x.y` to `R.x.y` plus the import change in each file. The resource names stay identical. I could instead keep `AppResources` and point it at `R`, but that only keeps a pointless layer around. The marker's logic does not change: the cache key made from the key and the update timestamp, the `imageLoaded`/`iconLoaded` flags, and the single-callback path for an image with no icon all stay as they are.

Other things to check:
- I need to go through the rest of the module for leftover `AppResources` references before retiring the class, since some files are outside this sweep.
- This assumes every name used through `AppResources` exists as a real resource in `com.belsatro.sdk.R`. A missing one will show up as a compile error, which is the point.
- A test should inflate the marker and check that both image views resolve and that the pin drawable is applied on the fallback paths.